The absence-notice screen and the reason panel in the Android diary app are only checked for working, not for being laid out the way a parent expects. The tests submit a notice, but nothing guards that the reason field sits under a "Причина отсутствия" heading, that the comment field is marked "Комментарий", that each lesson tick reads "Отсутствует на уроке", or that the screen runs top to bottom in this order: a back picture, title, date, lessons, reason, comment, then Save and Cancel. A layout regression could reorder or unlabel these fields and still pass. The tests should pin this.

Right now the panel test waits for the reason adapter, picks "Болезнь", clicks Save and checks that a second row appears in core/attendance_notifications. The screen test already checks that the list's top is at or below the title's bottom. It then ticks the first NotificationBySubjectUiModel row's checkBoxSelectAll and saves. Neither test looks at labels, hints or the order of the fields. So a field that lost its caption, or a comment box that slid above the reason, would still pass. That gap is what I want to close.

In the panel test, before Save, I read the text of tvReasonTitle and the hint of the TextInputLayout descriptionLayout. I also check that spinnerReason's bottom is no greater than etDescription's top plus descriptionLayout's top. I add those two tops because etDescription's top is measured inside its layout, while the spinner and the layout share a parent. That mix is probably right, but I should confirm the view hierarchy. For the full screen, plain tops would mix coordinate spaces across parents. So I take each view's on-screen y through getLocationOnScreen. I list btnBack, tvTitle, tvDate, recycler, tvReasonTitle, spinnerReason, etDescription, btnSave and btnCancel in the order I expect, and assert that the list equals its sorted copy. The message prints the values so a failure is readable. A sorted check allows equal y values, so two views on the same row, probably Save and Cancel, do not break it.

"A picture" for back means btnBack must be an ImageView with a non-null drawable, not a text button. The tick's wording is checked on the checkBoxSelectAll itself before it is clicked. I keep it in a local so the same view is both checked and clicked. The strings are Russian resources, so I compare them literally. If the texts differ in the layouts today, the layouts need fixing too.

The homework test gets the same kind of check: the answer area lies below the lesson card and scrolls to its Save button. The tests should pin the labels, the hint, the top-to-bottom order and the drawable, while still covering the existing submission path.